The junk clean screen no longer compiles. The cleaner contract, presenter, list adapter, phone receiver and several helpers have been reworked with clearer names, and the screen still refers to the old ones. It also gets its loader manager through an unclear one-letter accessor. The screen should build against the current APIs and keep its behaviour: scan, clean, the sticky header collapse and expand animations, group collapsing, the delayed finish, home-key handling and teardown. It should use the standard support loader manager. This matters because the screen is the main scan-and-clean flow, and every other reworked caller depends on it compiling.

Today the activity implements CleanContract.CleanView and PhoneReceiver.PhoneReceiverListener. It builds a JunkCleanPresenter with a loader manager taken from an unclear `e()` call, and it drives the presenter through `execute`, `isCleaning`, `onCleanFinished`, `onJunkItemsLoaded` and `onScanFinished`. The contract it depends on is now CleanUiContracts. Its CleanPresenter no longer extends Action and declares `startScan`, `stopClean`, `startClean`, `exit`, `destroy`, `setSelectedGroups` and `hasMemoryCache`. The presenter constructor now takes a real support `LoaderManager`. The activity has to follow all of that, so I switch to `getSupportLoaderManager()` and `startScan()` in setup and `destroy()` in onDestroy.

I map each old call to the new one by where it sits in the flow. The check that records `last_one_key_boost_time` on the clean click becomes `hasMemoryCache()`. The 1000 ms delayed runnable that fades the button calls `stopClean()`. After the clean animation starts, the list as currently shown goes to `setSelectedGroups(junkAdapter.sections)`. The `onEvent` override from the view's callback becomes `onResult`. The receiver interface becomes `HomeKeyListener`. I still need to confirm that JunkCleanPresenter implements these methods with the same meaning the old names had. The boost-time check in particular changes name from something about cleaning to something about a memory cache, so I need to look at what it actually returns.

The adapter fields were renamed too. `headerView` is now `recyclerView`, `headerParams` is `stickyLayoutParams` and `headerRect` is `stickyBounds`. `expandedHeight` is `spacing`, `collapsedHeight` is `itemSpacing` and `topOffset` is `itemWidth`. `selectable` is `selectionMode`, and the controller's `sectionList` is now `sections`. These names read oddly against their use as header heights, but the arithmetic should stay as it is. In showError the collapsed height is the bounds' bottom minus `itemWidth`, minus the common top height, minus the status bar height. I update the comment so its worked example uses the new field names. The helper calls change as well: `getGlobalRect` becomes `getLocationRect` and `getDimenPixel` becomes `getDimenPx`. The export path now reads `junkInfosByType` instead of `junkInfoMap`. AnimatorEndListener moves from the `anim` package to `animation`.

One change is more than a rename. The clean click used StickyHeaderUpdateListenerAlt to animate the header back from the collapsed height to the saved one, while showError already used StickyHeaderUpdateListener. I drop the Alt variant and use the single listener in both directions. Both paths animate between the same two fields, so one listener that applies the animated value should do. Before relying on that, I need to check that StickyHeaderUpdateListener does not assume a shrinking direction or touch state that only the Alt class handled.

The edge cases stay as they are. `onCleanStart` is still a no-op when `sections` is null or empty. `onItemClick` still throws if `delayIndex` falls outside 0..size. Both header animations still run only when the adapter's view reference is non-null. In onDestroy all teardown shares one try block, so an exception from `destroy()` skips the `last_clean_junk_time` write, and `super.onDestroy` still runs. The labelled break in the export loop still leaves the tag at "unknown" when the map or all of its lists are empty.

A test should pin down several things. Starting the screen calls `startScan` once. On the clean click, `selectionMode` is false and every group ends up collapsed in the same order. The header animation on clean runs from `itemSpacing` to `spacing`, and on error from `spacing` to the computed `itemSpacing`. `stopClean` fires after the delay. `setSelectedGroups` receives the current sections. `destroy` is called on teardown. Other callers of the renamed adapter fields, helpers and receiver interface also need updating.